The top-up balance screen reaches the shared shopping cart through an `instance` property. The cart now exposes its shared instance through `getInstance()`, so the screen must use that entry point. Choosing an amount, showing the total and tapping buy must behave exactly as before.

In the adapter, both click handlers put a product into the cart through `ShoppingCart.instance.product`. One builds the product with `Product.fromTopupProduct(topUpProduct.product)`. The other uses `selectedProduct`. After that, if the radio button is checked, each calls `showSummaryAmount()`. In the fragment, the buy button reads `ShoppingCart.instance.product` and returns early if it is null, and `showSummaryAmount()` reads `priceFormatted`. Since the cart's shared instance is now obtained with `getInstance()`, I'll switch every one of these call sites to it. I won't keep a property alias beside it, because that would leave two ways to reach the same object.

The important point is that the adapter and the fragment still share one cart. If they didn't, a selection would never reach the buy button, and tapping buy would silently do nothing. Other users of `ShoppingCart` elsewhere in the project probably need the same update and still need a look. A test should pin down that selecting an item and then tapping buy uses that exact product. It should also check that the total text matches the cart's `priceFormatted`.